Saved scratch-pad work for a question is stored as an array of a stroke type that does not match what the scratch-pad screen now saves and draws. Each saved stroke should hold its points' x and y coordinates, and a clear should be saved as a stroke with neither, so that scratch work and clears reload correctly.

ScratchData keeps the scratch pad's state for one question in one exercise. Its `paths` field, `getPaths` and `setPaths` all use `ScratchPath`. The fragment that saves strokes already imports `ScratchStroke`. That type holds separate `xs` and `ys` float arrays, and a clear is stored with neither. So the stored data has to use the same element type, or saving and restoring will not line up.

I am only changing the element type on the field, the getter and the setter. The field keeps its name `paths`, which probably keeps the stored key the same. The documented behaviour stays as it is: the value is null until set, and the getter hands back the live array. Other readers of `getPaths` still need a check, and so does any stored data written in the old shape. A test should save strokes with a clear between them, reload them, and confirm that the coordinates come back and the clear entry has no points.